In the detail screen's season-selection handler, the episodes fetched for the chosen season sit in a variable named just `i`. That reads like a loop index and hides what it holds. Give it a descriptive name so the season-switching code is easier to follow, with behaviour left exactly as it is.

When a season is picked, the handler in DetailActivity looks up `episodesList` using the season number. It subtracts one from the key when the map contains "0", so the lookup works whether keys start at "0" or "1". It stores the result in `i`, clears `episodeFragment`, then passes `i!!` to `bindEpisodeData`. The name `i` suggests an integer counter, not a season's episode collection, and the index-shifting comment just above it makes the block harder to read. I'll rename it to `seasonEpisodes` and update its one use.

This is a pure rename. The key calculation, the `containsKey("0")` check, the clear-then-bind order and the non-null assertion all stay the same. The `!!` still throws if no season matches, but changing that is outside this step. The rename is local, so nothing else needs touching and no new test is needed. An existing check that choosing a season binds the right episodes should still pass.